When a player switches defensive formation mid-round, the lane hit windows are still calculated from the formation being left. Each lane then behaves as if the previous formation were still active until something else recomputes them. Switching formations should take effect on the hit windows immediately.

In GameLoop.setFormation, when the requested formation differs from formationIndex, it calls computeTargets() before assigning the new index. computeTargets therefore reads the old formationIndex, and laneMinHits/laneMaxHits keep the old formation's speeds. The doc comment even says this is unlike setLaneTarget, which recomputes after its change. I'll move computeTargets() to after the assignment so it matches setLaneTarget, and rewrite the comment to say both now use the new formation. The changed flag and the guard that skips equal formations stay as they are.

The test plays into a non-versus defense round (state 2, inRound) and presses the key for the next formation, '7' plus the index modulo 3. It waits for formationIndex to update. Then for each of the three lanes it checks that laneMaxHits minus laneMinHits equals 100 minus the clamped percent. That percent comes from speedTable[laneIndex][formation] plus GameLoop.speedBias for the difficulty, scaled by 100 and shifted right by 10. This ties the windows to the new formation's table entry.